The via-point limit of 20 is written as a bare literal in many places across the route screens. Each of those places checks the via count and passes the same number into the limit error toast. In the route search top screen it appears in two checks, one when adding a via from a spot and one when picking a new via point. Keeping these copies in step by hand is error-prone. The limit should come from a single shared definition, so changing it once updates both every check and every message.

In this fragment, two spots hard-code 20. The first is the branch that refuses a new via once `routePoint.countAddedViaPoint(context)` is at or above 20. The second is the `VIA_1` branch that stops the spot search under the same condition. In both, the same 20 is also passed to `route_search_via_limit_error` as the message argument. The comments already note that the limit applies only to adding via points, and that it is shared with the route point view. Other screens repeat the same pattern: spot detail, route result, break spot map, the route action and user data handlers, and the plan list layout. I'll point all of them at a shared `NaviConfig.VIA_MAX` in `com.sysazo.navi`. A local constant in each file would still leave many copies. A string resource with the number baked in would still not drive the comparisons.

Behaviour must stay the same if `VIA_MAX` is 20, and that value needs a check. The `>=` comparisons stay as they are. The comments that mention "20" will go stale if the value ever changes, so they probably need rewording. Some side-search checks elsewhere compare against 19 while the message reports the limit. I'll leave those thresholds alone and just note them. A test should check that adding a via is refused at exactly the limit and allowed one below it, and that the toast text shows the configured number.